The air quality badge view is hard to read and maintain. Its size factor for 1080‑px‑wide screens is held in a field with an unclear name, and the measured text width and the scaled icon sit in short, cryptic locals. One comment also says the bitmap options exist for a "crop" that the code never performs. The badge's outline, text and icon should draw exactly as they do now. The names and comments should state plainly what each value is, so later sizing or layout fixes are not made against a wrong picture.

Right now the view works out a single size factor when it is built. It is 1 when `displayMetrics.widthPixels` is exactly 1080 and 0.72f otherwise. That factor is stored in a field called `mnozh`. Every size in the drawing code goes through it: the stroke width, the text size, the text origin at 70 by 45, the rounded rectangle, and the icon size and position. The name is unclear and says nothing about its role, so anyone reading `90.0f * mnozh + ss` has to trace it back to learn that it is a scale. The local `ss` holds `bounds.width()` from `getTextBounds`, and `bit_ch_fav` is the icon made by `Bitmap.createScaledBitmap` at 37 times the factor. Neither name says what the value is.

The comment above `options.inScaled=false` is also misleading. It says the decoded bitmap keeps the file's pixel size because "the crop below" relies on it. Nothing is cropped here. The bitmap is decoded and then resized to a square of `(int)(37*factor)`. The comment should say that density scaling is turned off so the pixel size holds until the explicit resize.

I want a pure rename with no change in behaviour. The field becomes `scale`, `ss` becomes `textWidth`, and `bit_ch_fav` becomes `icon`. The comments that use the old name follow along: the padding note about 70 plus 90 giving about 20 of room, and the example of 26x26 at 0.72. I thought about replacing the width check with density-based sizing, since the sibling views already use a `dpToPx` helper. That would change the badge on every screen that is not 1080 wide, including wider ones that now get 0.72. That is a layout decision and deserves its own review. Mixing it into a naming cleanup would hide it, so this pass keeps the ternary exactly as it is and only changes what it is called.

The same readability pass runs across the other custom views. It drops redundant float casts, gives an unclear array a clearer name, removes a pointless `? true : false`, and replaces a few hard-coded angles and rectangle bounds with existing variables. So I keep the same style here and add nothing new.

The field has no access modifier, so it is package-private. Something else in the same package could still refer to `mnozh`. I need to search the project for it before renaming, not just this class, or the build breaks somewhere I did not touch. Inside this class, every `drawText` branch for the six AQI ranges uses the factor, and all of them have to move together. Any missed spot would fail to compile rather than misbehave, which makes the rename low risk. The `getTextBounds` call and the stroke-only style of `paint` are unchanged, so the rounded outline, drawn after the text, still does not cover it.

For checking, the useful test renders the view with a fixed AQI value in each range at two widths: exactly 1080 and something else, such as 720. It then compares the output with what the current code produces. The rectangle's right edge, the text origin and the icon's size and position should all match pixel for pixel. The icon should still come out 37x37 at scale 1 and 26x26 at 0.72. A search for `mnozh` in the whole source tree should return nothing.